The click listeners in the barcode UI pass bare integers to Android framework calls. Examples are setVisibility(8), setFlags(603979776), addFlags(1), grantUriPermission(..., 1), requestWindowFeature(1), new ColorDrawable(0), and the ProgressDialog theme and style numbers. Readers have to decode these by hand, and some comments exist only to explain what a number means. I want these calls to use the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same, and the listeners that share this pattern should be cleaned up consistently.

In ActionClickListener the ad branch hides ad_text with setVisibility(8). It then builds the ProgressDialog with theme 2 and calls setProgressStyle(0). The preview branch sets 603979776 on the Intent for PreviewActivity, and a comment spells that value out as 0x20000000 | 0x04000000, which is SINGLE_TOP | CLEAR_TOP. The share branch adds flag 1 to the share intent and passes 1 to grantUriPermission for each resolved package. The review dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background, and each of these has a comment explaining the number. Nothing here is broken. The problem is that every one of these values must be looked up before anyone can trust or edit it.

Each literal maps directly to a framework constant. 8 is View.GONE. Theme 2 is AlertDialog.THEME_HOLO_DARK. Style 0 is ProgressDialog.STYLE_SPINNER. 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The flag 1 in the share path is Intent.FLAG_GRANT_READ_URI_PERMISSION, in both addFlags and grantUriPermission. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. Every substitution keeps the exact value, so the compiled behaviour does not change. I get readability and a compiler check on the names at no cost.

I could also introduce local constants or a helper that builds the PreviewActivity intent, since the same flag setup repeats across several listeners. I'll leave that alone. The framework names are already the vocabulary every Android developer knows, and a wrapper would add indirection and widen the scope beyond a pure readability pass. I'll also rewrite the comments that only existed to translate numbers. The one about 603979776 becomes a plain statement that an existing PreviewActivity is reused and activities above it are cleared. The one about colour 0 just says the background is transparent. The comment explaining why FEATURE_NO_TITLE must come before setContentView stays, because it records an ordering rule and not a number.

I need to add imports for AlertDialog, ProgressDialog, Color, View and Window. Some code in this file still uses fully qualified names like android.app.ProgressDialog. That is fine, since adding the imports doesn't conflict with those usages. The same pattern appears in BarcodeCreateClickListener, WifiClickListener and PermisonActivity, so I'll apply the same substitutions there for consistency. That includes queryIntentActivities with 65536, which becomes PackageManager.MATCH_DEFAULT_ONLY. It also includes window flag 1024, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and permission check results against 0. Other listeners probably carry the same literals, and they still need a search.

The main edge case is transcription. For the ProgressDialog I must confirm that theme value 2 really corresponds to THEME_HOLO_DARK and not a neighbouring theme constant. For the intent flags, the OR of the two constants must equal 603979776 exactly. If any mapping is wrong, the dialog look, back-stack behaviour or URI grants would shift quietly without any compile error.

A test should pin down that the Intent for PreviewActivity carries exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It should check that the share intent includes FLAG_GRANT_READ_URI_PERMISSION, and that ad_text ends up GONE after the ad action. It should also check that the review dialog window has no title and a transparent background. Comparing these against the numeric values would show that the refactor preserved behaviour.